The native banner dialog, and its sibling image ad dialog, are supposed to have no title bar, but the no-title style is applied too late to reliably take effect. An empty title strip can appear above the ad layout. The dialogs should consistently show without a title bar.

Right now `NativeBannerDialogFragment` calls `setStyle(STYLE_NO_TITLE, 0)` inside `inflateView`, just before inflating `fine_dialog_image_ad_with_title_native_banner`. `DialogFragment` only honours `setStyle` if it runs before the dialog is built. `inflateView` probably runs from `onCreateView` or `onCreateDialog`, and by then the dialog may already exist, so the style change can do nothing. The title handling inside `inflateView` (hiding the title view when `summary` is empty) is about the custom views, not the window title, so it does not cover this.

I'll move the `setStyle` call into `onCreate`, right after `super.onCreate`. That runs before the dialog is created, including when the fragment is recreated after a configuration change. I prefer this to requesting a window feature on the dialog by hand, because it uses the lifecycle hook the framework intends. `ImageAdDialogFragment` has the same misplaced call and gets the same fix. A test should open each dialog, both with and without arguments, and check that no window title is shown.